The task-publishing screens are full of bare literals: request codes such as 1011 and 1020, result codes 5030, 5060 and 5070, intent extra keys typed out as strings, task status "4", and adapter row type 360. The same values are written by hand again in the screens that start these activities or read their results, so a typo or a changed number on one side quietly breaks the hand-off. Each value should be defined once, under a readable name, and used by both sides. Behaviour must stay exactly as it is today.

Today the second publish-task screen starts itself with request code 1011. It treats task status "4" as the only state where the confirm button shows and where a resubmission is accepted, and it uses "4" again as the fallback status for the bean it returns. When it is filled from a requirement, rows 0 and 1 get item type 360. On success it puts the task JSON under the key "result_code_task_value_str" and finishes with 5060 for FROM_CHAT or 5070 for FROM_MAIN. It reads the task-type picker's result only when requestCode is 1020 and resultCode is 5030, pulling the extra "result_code_select_task_type_value".

None of these values is local to this file. The picker writes that same extra key and 5030 from its own code, and whoever called this screen has to read the same key and compare against 5060 or 5070. Each side spells the value out by hand, so nothing links them. A typo in a key string or a renumbered code compiles fine and only shows up as a result that never arrives. The status and item-type numbers have the same problem: "4" means nothing to a reader until they find the comment next to it.

I will move every one of these onto shared named constants. Request codes, result codes and extra keys go through ActivityCode. Task status and other domain strings go through StaInfo, and adapter row types go through StaItem. The sibling screens already move the same way, using PublishTaskActivity's 1010, TaskInfoActivity's 1030, the "订餐" type, row types 310 and 430, and roles 6 and 12, so one vocabulary covers the whole flow. I am choosing plain static constants over an enum on purpose. Request and result codes have to be ints for startActivityForResult and setResult. Task status comes back from the server as a String. TaskInfoActivity switches on status and role, and a switch case needs compile-time constants of the right type, which an enum wrapper would not give me without conversions everywhere. Private constants inside each activity are also ruled out, because the whole point is that sender and receiver share one definition.

The constants must keep the old values exactly. REQUEST_CODE_PUBLISH_TASK2 has to stay 1011 and distinct from REQUEST_CODE_PUBLISH_TASK's 1010, because callers probably tell the two screens apart by that code. ORDER_STATE_答应创建 has to be the string "4", not the number 4, since it is compared with equals against getTaskStatus(). The two extra-key constants have to keep their exact string contents, in case anything still reads them as literals. The switch on from still leaves no result set for other values, and that should stay as it is.

Beyond this file, the picker already writes RESULT_CODE_SELECT_TASK_TYPE_VALUE and RESULT_CODE_SELECT_TASK_TYPE through the constants. I still need to find whichever screens handle 5060, 5070 and "result_code_task_value_str" and switch them over too. Those are probably the chat and main screens. If any of them keeps a literal, it keeps working only as long as the values match, and it loses the point of the change.

A test should pin the numeric and string values of each constant used here to what the old literals were. It should also check one round trip: open the picker, return a type, and confirm this screen fills texts_loc[5] and the shown type. Publishing from the chat and main entry points should deliver the task JSON to the caller under the same key and result code as before.